The FTP glue class is hard to read and easy to misuse. Its handler switches on bare numbers 1 to 7 for upload and download progress, finish and failure, and connection failure, with only comments to say which is which. This can drift from the codes the transfer class actually sends. `downloadListAdd` names its two path parameters remote-then-local, while `uploadListAdd` and the forwarded call read local-then-remote. That invites callers to swap paths. The constructor parameter is also capitalised like a type. Please make the message handling and the download signature self-explanatory without changing runtime behaviour.

The handler callback in FuncFtp decides what to do by switching on `msgFT.what` with the literals 1 through 7. Case 1 and case 2 update the progress dialog for upload and download. Case 3 dismisses it and sends page contents through JsonPageinfo after an upload. Case 5 handles a finished download. Cases 6, 4 and 7 show toasts for download failure, upload failure and file server connection failure. The meaning of each number lives only in a trailing comment. Case 3 is even labelled "progress finished" when it is really the upload-finished path. If DocsFtp ever renumbers its messages, this switch silently misroutes them.

I want each case to reference the message code that DocsFtp itself defines: `UPLOAD_PROGRESS`, `DOWNLOAD_PROGRESS`, `UPLOAD_FINISH`, `UPLOAD_FAIL`, `DOWNLOAD_FINISH`, `DOWNLOAD_FAIL`, `CONNECTION_FAIL`. Before relying on them I need to confirm three things in DocsFtp. They must be `static final int` compile-time constants, or the switch won't compile. Their values must map exactly onto the old literals (1, 2, 3, 4, 5, 6, 7 in that order), so no branch changes meaning. No two of them may share a value. I keep the existing comments; they're redundant now but harmless.

The second issue is `downloadListAdd`. Its parameters are declared `remoteFilePath, localFilePath` and forwarded to `mFtp.downloadListAdd` in that same order. `uploadListAdd` declares `localFilePath, remoteFilePath`. I'm renaming the download parameters so the fifth is `localFilePath` and the sixth `remoteFilePath`, and forwarding them in that order. The two strings are still passed positionally: the caller's fifth argument still lands in DocsFtp's sixth slot, and the sixth in its seventh. So runtime behaviour is identical; only the names change to say what the values really are.

That only holds if DocsFtp's own `downloadListAdd` takes local before remote. Otherwise I'd be relabelling a correct signature to a wrong one, so I still need to look at it. I also want to scan the callers of FuncFtp's `downloadListAdd`. Nothing else is being edited, and their argument order must already be local-then-remote for the new names to be truthful. If any caller passes remote first, that is an existing bug to raise separately, not something to hide by keeping the misleading names.

The constructor parameter `FuncBox` shadows the type name. Renaming it to `funcBox` is purely cosmetic and doesn't affect `mFuncBox` or the fields pulled from it, such as `mFuncServer.getTcpCommand()` and `mUserDocsManage`.

A test should pin down the routing. For a handler message carrying each of the DocsFtp codes, the matching branch should run: progress updates the dialog, the upload-finish path sends page contents, and the failure codes raise the expected toast. The download-fail toast must stay suppressed for "drw" files. A second check should confirm that FuncFtp's `downloadListAdd` passes its fifth and sixth arguments through to DocsFtp unchanged. It should also confirm that nothing is sent when `mFtp` is null, since that drop-without-notice behaviour stays as it is.